The section items adapter works, but its parameter names are hard to read. Constructors and methods take arguments like `section1`, `section2`, `sectionIndex2`, `id2`, `type2`, `item2`, `index2`, `title2` and `answerIndex2`. The numeric suffixes suggest there are several variants to tell apart when there are none. That makes the row-building logic and the render item constructors harder to follow and review. I want these parameters to carry the plain names of the fields they fill or the thing they represent, so the class reads naturally. Nothing the adapter builds or displays should change.

Today `generateRenderItems` takes a section named `section1` and builds a flat list of rows. It adds a title row first, then one `AnswerRenderItem` per answer with a running index, then one `QuestionRenderItem` per question. Each question row carries `answersCount` and `question.getAnswer()` as its checked slot. `refresh` takes `section2`, stores it in the field, regenerates the items and calls `notifyDataSetChanged`. The nested render item classes and the view holder's `render` take parameters suffixed with `2` and copy them into the fields of the same base name.

The suffixes exist only to dodge a clash with field names. They carry no meaning of their own and make readers wonder whether `section1` and `section2` are different things. Java already resolves that clash: a parameter shadows the field, and `this.` reaches the field. So I can give every parameter its natural name. That means `section`, `sectionIndex`, `id`, `type`, `item`, `index`, `title` and `answerIndex`. Each constructor body then reads `this.x = x`, the idiomatic form.

I'm choosing this over renaming the fields instead, or adding prefixes like `new`/`a`. Other code probably reads fields like `title`, `index` and `answerIndex` from view holders, so changing them would spread well beyond this class. Prefixes would just swap one kind of noise for another. Parameter names are local, so renaming them cannot affect any caller. The local counters `i` and `i2` in `generateRenderItems` are also unclear, but I'm leaving them for now to keep this focused on parameters.

Shadowing is where this can go wrong, so I have to check each body carefully. In `refresh`, the assignment must stay `this.section = section`. A bare `section = section` would silently do nothing, and the field would keep the old section. The following `generateRenderItems(section)` call now refers to the parameter, which holds the same object as the field right after assignment, so the result is identical. Inside `generateRenderItems`, the parameter `section` shadows the field. Every read there should come from the passed-in section, which is what the old `section1` did. In `BaseRenderItem`, `QuestionRenderItem`, `TitleRenderItem`, `AnswerRenderItem` and `render`, every assignment must keep its `this.` prefix. Any bare use of a name on the right-hand side must mean the parameter. In `QuestionRenderItem`, `sectionIndex`, `id` and `answersCount` were already unsuffixed, so only `index`, `title` and `answerIndex` change there. The `super(...)` calls keep their argument order exactly as is.

No other code needs to change. Constructor and method signatures keep the same types in the same order, and Java callers don't bind by parameter name. I should still search the project for any reflection or generated code that depends on parameter names. That seems unlikely for an adapter like this, but it needs a look.

A test should pin down that behaviour is unchanged. For a section with two answers and three questions, `generateRenderItems` should produce six rows: a title first, then answers with indexes 0 and 1, then questions with indexes 0 through 2. Each row should carry the section's index, and each question should have `answersCount` equal to 2 and the question's own answer as `answerIndex`. Another check should call `refresh` with a different section and confirm the adapter's field and items reflect the new section, not the previous one. That guards against a dropped `this.` turning an assignment into a self-assignment.